The draggable helper applyModifier$default in GraphicsModifiers still takes and returns the old types, ModifierChain, DragOrientation and InteractionTracker. The rest of the code now passes UiModifier, AxisOrientation and InteractionSourceRef, so callers no longer line up with it. Its signature needs to match the types used elsewhere, so the drag code compiles and interoperates again.

Right now applyModifier$default takes a ModifierChain, a DragOrientation and an InteractionTracker, and returns a ModifierChain. Elsewhere the modifier type is UiModifier. ResizableNode now holds an AxisOrientation source and an InteractionSourceRef axis, and pointerInput works on UiModifier. So this defaults bridge is the odd one out. The body only reads defaultsMask: bit 8 nulls the tracker, bit 128 clears reverseDirection, and defaultFilter is always used. That means only the parameter and return types need to change. The logic and the bit checks stay exactly as they are.

I could leave the old types and cast at each call site. But that spreads casts everywhere, and the type naming would stay split. Changing the signature keeps one set of names. I still need to look at the non-default applyModifier it forwards to, probably the same signature change, and at every caller. A test should check that masks 8 and 128 still reset tracker and reverseDirection, and that other bits leave the arguments untouched.